The dead-pixel calibration screen's binding carries a generic dialog-button name, `DialogButtonsBinding`, even though it binds only the calibration pixel test: the colour area the test cycles and its three answer buttons. The name misleads readers into thinking it is a shared dialog layout. It should be named after the screen it belongs to, and nothing should behave differently.

Today `CalibrationPixelFragment` inflates `R.layout.fragment_calibration_pixel_screen` through `BindingInflater.inflate` and casts the result to `DialogButtonsBinding`, stores it in `binding`, and sets its `lifecycleOwner`. The abstract class holds `contentView`, `firstButton`, `secondButton` and a third button, and the concrete `FragmentCalibrationPixelScreenBinding` extends it. So the abstract type is really the base for this one layout, and the dialog-oriented name is just misleading. I am renaming the abstract class to `CalibrationPixelScreenBinding`. I am not dropping the abstract type and using the concrete subclass directly, because the fragment's cast and field type follow the existing abstract-base pattern.

The rename touches the class declaration, its constructor, the superclass of `FragmentCalibrationPixelScreenBinding`, and in this fragment the import, the `binding` field type and the cast. The fields and constructor arguments stay the same, so accesses to the buttons and `contentView` are unaffected. I still need to search for any other references to `DialogButtonsBinding`, such as other fragments, generated mappers or the layout's data binding class name, so the build does not break. A test only needs to confirm that the fragment inflates and the cast succeeds, meaning the screen opens and the three buttons respond as before.